Notifications from the v2 API cannot be turned straight into local notification items, so sync has to go the long way through the meta records. The notification's state is also stored as an integer, while the API returns it as text. Full v2 notification responses should map directly into local items, with the state kept as text, in the same way the other synced entities are being mapped.

Today NotificationCursorItem can be built from a NotificationMetaEntity, which gives only the id and version, or from a Cursor, where it reads `state` with getInt. The v2 NotificationModel carries everything: id, version, title, description, date, state, form and document ids, and the organization flag. I want a constructor that takes the model and fills every field. That matches what I'm doing for StatusRecord, GroupEntity and GroupMemberEntity. Like the group and group member constructors, it sets dateLastUpdated to a DateTime built from the model's version.

The model's getState returns text, so I'm changing `state` from int to String. The cursor constructor then has to use getString. Anything that compares or switches on the old int state will break, so I still need to check the callers, probably the list adapters and detail fragments. The column type or a migration may also need a look. A test should map a NotificationModel and check that every field, the state text and dateLastUpdated come through. It should also check that a cursor row with a textual state reads back unchanged.